The reorder listener on the gesture adapter is wired through cryptic method names: `q` to register it and `a` for the callback. This makes drag-to-reorder callers hard to read and maintain. The registration and callback should have descriptive names that say what they do, and existing behavior should stay the same.

In this fragment, the downloaded-list adapter registers its reorder handler through `downloadAdapter.q(...)`. The anonymous `GestureAdapter.OnDataChangeListener<BibleV2ItemDto>` overrides `a(item, fromPosition, toPosition)`. That body marks the bible as changed and rewrites the stored lists from the adapter's current order. Nothing about the names tells a reader this runs once a drag finishes.

The gesture library now exposes `setDataChangeListener` and an interface with default methods `onItemReorder` and `onItemRemoved`. The adapter calls `onItemReorder` from `onItemMoveEnded` with the original and final positions. So here I only rename the registration call and the override; the body stays as it is. Even though the interface methods have defaults, a leftover `a` override would not compile, since its `@Override` matches no method of the interface. I need to make sure every caller is renamed. ContrastTranslateChooseActivity and AnnotationRFragment need the same edit, and other callers of `q` still need a look. A test should check that dragging a row fires `onItemReorder` once, with the start and end positions, and that the saved order matches the adapter.